Some call sites still reach string helpers through `StringUtils`, and others still reach app-context helpers through `AppContextHolder`. These helpers should come from the project's consolidated utility classes, so there is one place to look for them. The demo-trading interceptor must keep its current URL-override behaviour.

Right now `DemoTradingInterceptor` imports `com.ixlatix.app.utils.StringUtils` and calls `StringUtils.isBlankOrNull(moduleUrl)`. If the configured URL is not blank, it sets `requestUrl = new URL(moduleUrl)`. If the URL is blank or malformed, `requestUrl` stays null and the original scheme and host are kept. The other interceptors (`MainDomainInterceptor`, `ApiDexInterceptor`, `FuturesInterceptor`) and several Kotlin and Java callers use the same pattern. The helpers now belong in `TextUtil`, so I am switching the import and the call in all of them together. I am not wrapping `StringUtils` behind a delegating shim, because that would keep two names for the same thing alive.

In this file the change is only the import and the single call. The blank-or-null check and the `MalformedURLException` fallback stay as they are. I am also dropping the stray blank line between the `com.ixlatix` imports and the `java` imports. I still need to confirm that `TextUtil.isBlankOrNull` treats null, empty and whitespace-only strings the same way the old helper did. A test should check three things: a blank `moduleUrl` leaves the request untouched, a malformed one does too, and a valid one rewrites the scheme and host.